The settings screen still uses the older boolean-specific preference calls and the version updater's onPause/onResume names, while the rest of the app reads and writes preferences through PreferenceUtils.get/put. It should match, keeping push off by default and the updater following the activity lifecycle.

Today SetActivity restores the push switch from PreferenceUtils.getBoolean("isPushOn", false) before attaching its listener, and the listener writes the new state back with putBoolean. Other code, such as the welcome flow, the language helper and the registration screen, reads and writes through the generic PreferenceUtils.get(key, default) and put(key, value). The helper API has probably settled on these generic forms, so this screen should use them too. I keep the same key, "isPushOn", and the same false default, so a value saved earlier is still read. I also keep the ordering where state is restored before the listener is attached, so that restoring it never writes the preference back.

The versionUpdater helper is now driven through pause() and resume() instead of onPause() and onResume(). I keep the null checks because the helper is only created in initView. Other callers of the old updater and preference method names still need a look. A test should check that the switch starts off when nothing is saved, reflects a stored true, and that toggling it stores the new value under "isPushOn".